The component holder code uses raw numbers where the Android platform defines named values. These are the SDK level check for picking platform versus legacy content info, the flag on the one-way binder transact, and the whole cursor-name table for pointer icons, including the fallback. Readers must trust comments or memorise platform numbers to know what "1013" or "25" means, and a wrong digit would be hard to spot in review. Please make these sites self-describing with the platform's own names. Behaviour must stay exactly the same, including which names share an icon.

Right now `ComponentHolder` hard-codes several platform values. The content-info constructor compares `Build.VERSION.SDK_INT >= 25`. The one-way remote call passes a literal `1` as the flags argument to `proxy.remote.transact`, with a comment explaining that 1 means `IBinder.FLAG_ONEWAY`. `setPointerIconByName` builds a `CursorIdMap` from cursor names to bare integers between 1000 and 1021, plus 0 for "none". When `CursorController.cursorIds.getOrDefault` misses, it falls back to 1000. The code is correct, but nothing in it ties those numbers to their meaning except a few comments.

The cause is just readability and reviewability. Each number is a platform constant: 25 is `Build.VERSION_CODES.N_MR1`, and the binder flag is `IBinder.FLAG_ONEWAY`. The cursor ids are the `PointerIcon.TYPE_*` values, such as `TYPE_ARROW` for 1000, `TYPE_ALL_SCROLL` for 1013, and `TYPE_NULL` for 0. I want each literal replaced by its named constant. This needs one new import, `android.os.IBinder`, because `PointerIcon` and `Build` are already imported. I'll also rewrite the comments that spelled out the numbers. The transact comment can simply describe a one-way call. The table comment should name `TYPE_ALL_SCROLL` instead of 1013 as the shared id for move and allScroll.

I could add private named constants inside the class, or keep the literals with more comments. Both would duplicate what the SDK already provides, and they could drift from it. The platform constants are compile-time ints, so they are inlined, and the values passed at runtime are the same numbers as today. The only thing that changes is how the source reads.

The cursor table is where mistakes are most likely, so I need to map each number carefully rather than guess from the cursor name. 1016 is `TYPE_TOP_RIGHT_DIAGONAL_DOUBLE_ARROW`, which resizeDownLeft, resizeUpRight and resizeUpRightDownLeft use. 1017 is `TYPE_TOP_LEFT_DIAGONAL_DOUBLE_ARROW`, for resizeDownRight, resizeUpLeft and resizeUpLeftDownRight. 1014 is `TYPE_HORIZONTAL_DOUBLE_ARROW` and 1015 is `TYPE_VERTICAL_DOUBLE_ARROW`. Both "forbidden" and "noDrop" currently map to 1012, so both get `TYPE_NO_DROP`, because there is no separate forbidden constant. "precise" is 1007, which is `TYPE_CROSSHAIR`, and "click" is 1002, which is `TYPE_HAND`. Reading the names might suggest other choices, and I must not "fix" any pairing along the way. The fallback becomes `TYPE_ARROW`, which is still 1000, and it matches the "basic" entry. This includes the "none" entry, which stays at 0, now written as `TYPE_NULL`.

One thing to check is API-level lint. `PointerIcon` constants date from API 24, and `N_MR1` is 25. Because these are inlined constant fields, there should be no runtime lookup on older devices. Lint might still flag references to newer fields, though, so I'll probably need to check the build's lint output. The file already references `PointerIcon.getSystemIcon`, so that class is already in use. The lazy, build-once logic around `CursorController.cursorIds` stays as it is.

For tests, I'd pin the exact integer for every cursor name in the table against the current literal values. That catches any mis-mapped diagonal or shared id. I'd also check that an unknown name and a null name both resolve to 1000. On the transact side, a test with a fake binder could check that the flags argument equals 1 and that no reply parcel is passed. For the constructor, running on API 24 and API 25 should still choose the legacy and platform content info types respectively.